The logged-in-user flag on ApplicationLoader is now accessed as a property, but callers still use the old getter and setter calls. Update them so the project builds again. Opening a linked profile must still hide the edit button, and the call-button check must behave as before.

In ViewProfileActivity, the linked-profile success listener overwrites the global state on ApplicationLoader before init() rebuilds the pager. It sets memberId, clears loginName and calls setLoggedUser(false), so the edit button stays hidden. AddFamilyMemberActivity reads the same flag through isLoggedUser() to decide whether to show btnCall. The flag on ApplicationLoader has probably become a Kotlin property. If so, Kotlin callers can no longer use the explicit setter or the function-call form, so both sites need property syntax.

I change only the access form. The value written here stays false, the statement stays in the same place before init(), and the neighbouring assignments do not change. I also update the comment that mentioned setLoggedUser(false), so it does not point to a call that is gone. Any other callers of the old accessors still need a look. A test should check that a linked profile opens with the edit button hidden and that the call button still follows the flag.